The warehouse 合箱 (box merge) test depends on two boxes from the shared seed data, and it only checks that a merge request naming those boxes reached the server. It never checks what the merge produces. It also expects the label to carry the first scanned box's number, but a merge is meant to yield a new box. I want the test to create its own boxes and check the actual result: one new box of the scanned type carrying their customer and combined quantity, the originals gone, and a label printed for the new box.

Today the test logs in and opens the merge screen, where the box type field reads ZX3. It scans an unknown number, BX0000, and waits for "获取数据失败". It then scans BX8681 and BX8682, which come from the seeded records, and waits for each to show in the list. After connecting the printer and saving, it waits for "PRINT 1". It then reads the "wh/box/MergeBox" records and asserts that BoxNos is "BX8681,BX8682". Finally it expects the label to contain "客户 一汽客户" and the quoted "BX8681", and expects that box to have left the list.

This is weak in two ways. It is tied to seed data that other tests can also touch or depend on. And it checks the request instead of the outcome. If the test server now performs the merge on "wh/box", which is probably what the change in the parts merge test relies on as well, the result can be read straight from the stored boxes.

So I seed two boxes of my own, BX24001 and BX24002, into "wh/box". Their IDs come from the digits after "BX". They belong to warehouse GH01, have type ZX1, customer 东风客户 and order CO24001, and each holds a Qty of 2. The scanning steps stay the same apart from the numbers. After saving, I take the last record in "wh/box" as the merged box. Two checks pin down the merge rules: its type must be the scanned ZX3 and not the boxes' own ZX1, and its Qty must be 4, the sum of the two. I also assert that no stored box still has the number BX24001, which shows the sources were replaced.

The label must say "客户 东风客户" and must quote the merged box's own BoxNo, read from the stored record rather than hard-coded, because the server chooses that number. The row for BX24001 must still disappear from the list. Taking the last record as the merged one assumes the server appends the new box, so that ordering is worth confirming. The 24xxx numbers should not collide with the seeded boxes, which I still need to check. The parts merge test already reads the new BoxNo from "wh/box".